The shared summary view that lists a video quiz's questions and selections is named after one Telre RA feature, yet the Telre RA fragment, the YouTube fragment and the MCQ summary adapter all use it. Its name should describe its generic video-MCQ role so readers aren't misled.

At the end of a quiz, TelreRaFragment's showSummary builds a TelreRaSummaryView full-screen, binds the quiz and answersByQuestion, and attaches a TelreRaSummaryView.SummaryCallback whose onAction first checks isAdded. YouTubeTelreRaFragment does the same thing, and McqSummaryAdapter keeps a TelreRaSummaryView.SummaryCallback listener. The view sits in app.quiz.mcq next to VideoMcqQuestionCard, so VideoMcqSummaryView matches its neighbour and says what it does. I'm keeping this a pure rename in the same package: the class keeps its @Deprecated marker, its FrameLayout base, its Context constructor and its nested SummaryCallback interface. I'm not folding in behaviour changes or undoing the deprecation.

Every reference has to move together: the import, the constructor call and the anonymous callback type in both fragments, plus the field and setListener parameter in McqSummaryAdapter. Otherwise the build breaks. I still need to search XML layouts, tests and any reflection or ProGuard rules for the old name. A build and a quick check that the summary still appears and onAction still fires are enough; no new behaviour needs a test.